When a user picks a decimal value on the third wheel of the price picker in the home map screen, the value that gets stored can differ from the one shown on the wheel, especially when an extra entry has been inserted into that wheel. The stored decimal should always be exactly the entry displayed at the chosen position, so the estimated price the user confirms is the price that is used.

Right now the change listener on characterPickerView3 does not read from the list the wheel displays. It calls decimalAt, which rebuilds a list from scratch using prices[1]: steps of 10 from 0 below 100, plus prices[1] inserted only when it lies strictly between a step and that step plus 10. The wheel itself is filled from priceList3, which is built elsewhere around itemPos, and the comment says the inserted entry sits at itemPos/10 + 1. If these two constructions disagree about the source value or when to insert, the same index points to different strings, and decimalStr gets the wrong decimal. It also rebuilds a list on every wheel change for no gain.

The simplest consistent fix is to keep a reference to the list that is actually handed to setPicker. I add a field holding the decimal values, assign it priceList3 right after the picker is set, and have the listener read from that field instead of recomputing. decimalAt then goes away. The field starts as an empty list, and the listener is only registered after the assignment, so it should not be read early. The listener still passes index1 to the lookup, as it does today; that index choice deserves a separate look. A test should check that, with and without an inserted entry, each wheel position yields a decimalStr equal to the string displayed there.